The documentation of the composable-lambda factory class is out of date. Its header names only the archive screen's tracked composableLambda path. The create method's doc still points to a lesson-screen facade file that the class replaces. Both comments should describe what each entry point is actually for, so readers are not sent looking for a facade.

Today the class has two static entry points. One calls ComposableLambdaKt.composableLambda(composer, key, true, block), which the header comment describes as the archive screen's name for that function. The other is create(int key, Object block, boolean tracked), which forwards to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The header says nothing about create. Its doc comment explains it in terms of build plumbing: the class takes the place of a lesson-screen file's facade of the same name. That is not what a caller needs to know, and it probably no longer matches how the other files are arranged.

I am only rewording the comments. The header will name both uses, the tracked composableLambda and the lesson screens' singletons going through composableLambdaInstance. The doc on create will say that it makes a composable lambda outside composition, meaning a ComposableSingletons field. Behaviour and signatures stay the same, so there is nothing new to test. I should still check that the lesson-screen callers in the other changed files now resolve create through this class.